SlidingPanel forgets whether it was open or closed when Android saves and restores view state, for example on rotation. The panel should come back in the same open or closed state the user left it in, not reset.

Right now SlidingPanel is a LinearLayout that reads its attributes in the constructor and tracks an opened flag. It has no state type of its own, so nothing carries that flag across instance-state saving. I'll add a nested BaseSavedState subclass holding the open state as an int. writeToParcel writes the base view state first, then the int, and the Parcel constructor reads them back in that same order. An int avoids relying on boolean helpers that Parcel does not offer on older APIs.

Parcelable needs a CREATOR. I'm putting the creator in a separate SavedStateCreator class in the same package. It cannot call a private constructor, so a package-private constructor taking an extra byte delegates to the private one. Hooking this into onSaveInstanceState and onRestoreInstanceState, and making sure the panel has an id so the framework saves it at all, still needs a look. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that both an open and a closed value survive.